Tapping a bank row should show the "bank unavailable" or "same bank" alert, and the promo-code path should show its "not eligible" alert. Today these alerts go through a dialog helper that probably depends on the container dialog fragment, which is not in the build. The alerts need to show and report the user's choice again.

In `BankRowClickListener`, an unavailable bank (`isUnavailable == true`) builds an `UnavailableBankAlert` and hands `DialogExtensions.show(...)` to `FragmentFlows.collect`. A tap on the linked institution shows `AlertContents.sameBank` and passes the result, together with `ReconnectBankAction`, to `collectDialogResult`. The new dialog code notes that `ContainerDialogFragment` is not in the build, so the `DialogExtensions` path is probably what leaves these alerts broken. Rather than bring the whole container back, I'll add a top-level `showAlert` in `app.dialog2`. It wraps `AlertDialogFragment` in a small host dialog and returns a `Flow<Dialog.Alert.InputType>`. Callers keep the same shape, so each call site only swaps the call and the import. `BankClickDispatcher` needs the same swap for `PromotionAlerts.notEligible`, and any other `DialogExtensions` users still need a look.

The flow emits the first input, either a CTA's input type or DISMISSED, and then ends. Ending the collection dismisses the host. The host also dismisses itself on pause, like the container did. I should check what happens when the manager's state is already saved, because then the dialog is not shown. A test should confirm three things. The right alert appears for each branch. The reconnect action runs only through the same-bank dialog's result. Only one value is emitted before the flow completes.